When a movie is closed by leaving the player screen, the spot where the viewer stopped is not reliably kept. If they moved ahead since the last saved position, that progress is lost when the screen's view model goes away, and the next launch resumes from an older point. Closing the player should save the current position of the movie so that reopening it continues exactly where the viewer left off.

The player view model for a movie already resumes from a stored position. The test opens movie 1001 and sees playback start at 12,000 ms. The position only reaches the repository at certain moments, though, and clearing the view model when its screen closes is probably not one of them, or the save it starts dies with viewModelScope. I want `onCleared` to write the player's current position for the movie's stream id to the repository. That write has to run in a scope that outlives the view model, or be done before the player is released. Otherwise a seek right before closing never lands.

Edge cases: the duration may still be unknown just after preparing, so the test first waits for `viewModel.duration > 0` before seeking, since the saving code probably skips positions when duration is zero or unknown. Live channels have no resume point and should still be skipped. In the test I seek to 15,000, put the view model in a fresh `ViewModelStore` and clear it, which calls `onCleared` the way a closing screen does. Then I poll `getPlaybackPosition("1001")` until it moves off 12,000 and assert 15,000. The test setup also needs `provideOkHttpClient(app)`, because the client now takes a context.